The HMS location and task callbacks implement interfaces from a local `tasks` package (`ConnectionListener`, `OnSuccessListener`, and others) rather than the ones in Huawei's task library. So they don't match what the HMS APIs expect when listeners are registered on a task. They should implement the Huawei task listener interfaces directly so they can be passed straight to HMS tasks.

`CallbackDispatcher` is a multi-purpose callback whose `kind` field selects its behaviour. It currently implements `tasks.ConnectionListener` and `tasks.OnSuccessListener` alongside many unrelated callback interfaces. The location listeners for the planning, measurement, GPS sport and detailed history point screens do the same, and each also implements `tasks.OnCompleteListener` and uses `tasks.Task`. These listeners handle settings-check success and failure and last-location completion. The HMS task API expects its own `com.huawei.hmf.tasks` interfaces, so the failure callback should be `OnFailureListener`, not the local `ConnectionListener`. I am switching every affected class's imports and `implements` clauses to the Huawei types together, so no class mixes the two families.

The method name and signature that `ConnectionListener` required may differ from `OnFailureListener`'s, so each implementing class's failure method probably needs checking. Any remaining users of the `tasks` package also need a look. A test should confirm that each listener is accepted by `addOnFailureListener` and `addOnSuccessListener` on an HMS task. It should also confirm that `CallbackDispatcher` still routes by `kind` when invoked as a failure or success listener.